Service interfaces built through the annotation HTTP client cannot say which server they talk to. Every caller has to set the config url by hand on each request, which is repetitive and easy to forget. I want an interface annotated with @BaseURL to supply the config url for all its calls. A caller must still be able to set a different url on a particular request.

Today createService's handler reads @CRYPTO from the method or interface and @POST/@GET from the method. It takes the GRequestConfig from the CallRequest, but nothing in it sets the url. The url is config url plus rtp, so a service is incomplete until the caller fills in the url itself. The @BaseURL annotation type looks to exist already in the annotation package, so I only have to read it. I read it from the service interface with getAnnotation and set it on the config right after getRequestConfig, before the POST/GET handling. If the annotation is absent, the config keeps its current url.

Setting it when the call is built, not when it is sent, means a caller who later calls setUrl on the returned call's config overwrites it. That gives "caller may still set" for free. I don't read the annotation per method, and getAnnotation on the interface probably won't pick it up from superinterfaces; that is acceptable for now. I also update the class comment. Tests should check three things: the request URL is the annotation value plus rtp, a caller's setUrl wins, and an interface without @BaseURL behaves as before.